The new-people dialog can show again on the same day when the app stays open across midnight. Its "already shown" flag gets saved under the date from the first check. Later checks look under the current day's key. The flag should be written under the same day that the latest check read, so the dialog shows at most once per day.

Right now, checkNewPeopleDialogShow computes formatDate from the service time, or from System.currentTimeMillis in debug. It reads the Hawk key "isShowNewPeopleDialog_" + user.id + "_" + formatDate. The observer is guarded by mIsInitNewPeopleDialogObserver, so it is registered once, and its lambda captures the formatDate of that first call. If the date changes later, the check reads today's key. The observer then writes the flag under the old day's key through showNewPeopleDialog. The two never match, so the dialog can come back on the same day.

I will keep the observer registered once rather than re-registering it on each call, because the flag exists to avoid duplicate observers. Instead I will store the date in a field, mNewPeopleDate, on every check, and have the observer read that field. The field is assigned before the early return, which is harmless because it just tracks the latest check. A test should call the check on day one, move the service time to day two, trigger a successful response, and confirm the flag is stored under day two's key.